Dimensionality silently swallows I/O failures. If the projection file cannot be read or written, for example because its folder does not exist, every read and write method just returns. The caller gets an all-zero projection or fingerprint, or no file at all, and cannot tell anything went wrong. Such failures should surface as unchecked exceptions. The readers should also stop leaking their file handle when a read fails partway through.

Each of the four methods wraps its file work in try/catch(IOException) with an empty catch body. For readProjection and reduceDimensionByFile that means a missing file yields the zero-initialised projection or resultFingerprint array, and downstream similarity math runs on garbage. The two writers leave nothing behind and report success. Both readers create the BufferedReader inside the try and call fr.close() only on the happy path, so an exception mid-read leaves the stream open. The writers have the same early-close pattern with fw, but I'm leaving them alone this time.

The method signatures don't declare IOException, and callers probably don't expect checked exceptions. So I'll rethrow as RuntimeException wrapping the cause rather than changing every caller. For the readers, I'll hoist the BufferedReader declaration out of the try, initialise it to null, and add a finally that calls IOUtils.closeQuietly(fr). That already shows up elsewhere in the project for the same purpose. closeQuietly tolerates null, which matters when the FileInputStream constructor itself throws, and it tolerates the second close after the normal fr.close(). The test should point all four entry points, both writeProjection overloads, readProjection and reduceDimensionByFile, at a path inside a nonexistent folder and assert each throws RuntimeException.